Choosing "Records" in the navigation drawer should always open the ECG screen on its records tab. Today, if the ECG screen cannot be found after navigating, the item silently does nothing, which hides real faults. The handling should be clearer and fail visibly instead.

In the nav_records branch, I build a fresh FragExamEkgParent inline and pass it to replaceToFragmentWithTagIfPossible under the EKG exam tag. Then I flush with executePendingTransactions, look the screen up by that tag, and switch its view pager to item 1 only if both the fragment and its pager are non-null. Either the new fragment goes in, or the replace keeps the one already on top with the same tag. Both cases should leave a fragment under that tag, so a null from findFragmentByTag would point to a real bug. The current check just swallows it, and the tap looks ignored.

I will hold the new instance in a local ekgParent, pass that local to the replace, and then reassign ekgParent from the tag lookup. That makes it plain that the screen shown may not be the one just created. I will drop the null check on the fragment, so a missing fragment fails loudly instead of being skipped. I will keep the check on getViewPager(), because the pager can still be missing if the view is not yet built.

A test should cover two cases: opening records from another screen, and opening it while the ECG screen is already on top. In both, it should check that the records tab ends up selected.